In the shop's top bar, tapping the coin scrolls the shop to the crystal (diamond) section, and tapping the diamond scrolls it to the gold section. Each button should glide to its own section, so players land on the currency they tapped.

Both top-bar listeners in ShopDialog set pane's scrollY to tableTotal's height minus the top of a section title found in group. The listener just before the "diamond" one, probably the "coin" listener, targets small_title1. The diamond listener targets small_title2. In the layout, small_title1 heads the crystal section and small_title2 heads the gold section, so the two targets are crossed. The fix is to swap the two actor names. The scroll arithmetic and the deliberate choice not to call updateVisualScroll, which keeps the glide, stay as they are. I do not want to reorder or rename the titles in the layout, because other code may depend on those names.

The test should open the shop, tap "coin", and check that the scroll equals the gold title's position. It should then tap "diamond" and check for the crystal title's position. The expected value needs clamping to between 0 and pane.getMaxY(), because the pane probably cannot scroll past its end when a section sits near the bottom. A tolerance of about a pixel covers float rounding.